When a manager approves a leave request, the requester's leave form quota does not reflect it: her sick-leave "used" count stays at its old value instead of counting the newly approved days. Likewise, when a cancellation is approved, the leave's carry-over usage should drop to zero. Screens should show current balances after approvals without needing a manual refresh, so users can trust their remaining quota.

The approval flow in the test already updates the leave row (status Approved, approver "Sam Manager") and shows the request-reject button, but the quota list inside the leave form's lyt_leave_stat recyclerView is probably loaded once and never refreshed after an approval. For a two-day sick leave where the quota read 2 / 30 before, it should read 4 / 30 afterwards. The same staleness probably affects the cancellation path, where tvCarryUseAmtTime keeps showing the carried amount after the cancellation is approved. The fix likely belongs in the code that reacts to an approval or cancellation result, making it recompute or reload the quota and carry-use figures rather than patching the views directly. The exact listener or refresh hook still needs a look in the other files.

For tests, I want to pin down the visible outcome. After approval, I wait until the quota adapter exists and holds two rows, then check that row 1 reads "4 / 30". After a cancelled leave, I wait until tvCarryUseAmtTime starts with "0 ". Because the refresh is asynchronous, the carry-use check goes through waitUntil and the quota ratio is asserted only after waitUntil sees its rows.